The home commands are noisier than they need to be. Command arguments are already strings, yet the code converts them to strings again before looking up players or filling the `%player%` placeholder. The home list code also spells out the full `java.util.Set` type at each use. I want this tidied across the homes, delhome and sethome commands, with no change in behaviour.

In `CommandHomes`, the branch for looking at another player's homes passes `args[0].toString()` to `Bukkit.getServer().getPlayer` and again to the not-online message's `%player%` replacement. `args` is the `String[]` handed to `onCommand`, so calling `toString()` on an element just returns the same string. The same pattern appears in `CommandDelhome` and `CommandSethome`. I'll pass `args[0]` directly in all three files. The lookup and the message text stay exactly as they are, and since the online-only lookup keeps its null check, offline players are still reported as not online. Separately, the two home-listing methods declare `java.util.Set<String> homes` from `getConfigurationSection(group).getKeys(false)`. I'll write `Set<String>` there instead.

The `Set` change only compiles if `CommandHomes` imports `java.util.Set`, so I need to check the import block and add the import if it's missing. I also need to confirm no other `Set` type is imported there that would clash. Neither edit changes behaviour, so there's nothing new to test. The existing checks should still hold: a player with the right permission who names an offline player gets the not-online message with the typed name substituted, and the home list still prints the set's names as before.